In the special-topic list, when a pull-up "load more" request fails, the page index still advances, so the next pull-up skips a page and those items never show. A failed pull-up should retry the same page. Successful loads and refreshes should keep paging as they do now.

After each load, the callback shows the message on failure, then clears msg and isSuc. It then switches refreshLv to PULL_DOWN_TO_REFRESH when pageIndex has reached totalPage, and otherwise to BOTH while incrementing pageIndex. The increment does not care whether the request succeeded, so a failed pull-up still consumes its page. Even a check on isSuc would not work here, because isSuc has already been reset before the paging block runs.

I'll move the resets of msg and isSuc to the end of the method. In the BOTH branch I'll increment only when isSuc is true or flag is not FLAG_PULL_UP. A failed pull-down refresh still advances, which keeps its current behaviour. I'm not changing that case here, and it probably needs its own look. A test should pin down three things: a failed pull-up leaves pageIndex unchanged, a successful pull-up increments it, and a failed pull-up on the last page still switches to PULL_DOWN_TO_REFRESH.